The analytics consent test sets up a Wi-Fi network and grants the network-state permission itself before launching the app. Every test on the simulated phone should start from a phone the app is already installed on, with whatever that installation brings. Individual tests should not rebuild that setup, so that it lives in one place and the tests read as user steps.

Today a14_eventsAfterConsent_reachTheAnalyticsServerOfTheSetting grants ACCESS_NETWORK_STATE on phone.app() and fetches the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport plus the internet and validated capabilities, and sets it on the active network. Only then does it launch, tap agree_view and check the SensorsDataAPI server URL. Its own comment calls this "a phone on Wi-Fi, with the network-state permission its installation grants". That is a property of the installed phone, not of this test. Any other test whose code path looks at connectivity would need the same block.

I'll move this into the shared setup. OnPhone builds the phone with new Phone(server); I'll change it to new Phone(server).installed(), so Phone puts the phone into the installed, online state. Then this test drops the block and its now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Manifest is still imported, probably because other tests use it, so it stays. I still need to check that installed() really grants the permission and sets Wi-Fi capabilities with the same transport and capabilities as before. If it doesn't, the analytics events may not flush and the assertion on the server the events reach would fail. Keeping a14 as it is afterwards pins that down. The other tests in the class should also still pass now that every phone starts online.